The app log query can be filtered by user type (visitor, demo, real), but not by account type (mini, standard, VIP). Analysts who want to look at only VIP or only mini accounts have to export everything and sort it out by hand. The same filtering is wanted for account type: when a value is given, only log rows with that account type should come back.

The mapper's shared WHERE fragment builds its conditions from optional map keys. Most keys that are present add an equality test on the log row. userType is already one of these and is compared directly against l.userType. userLevel and activate are different: they check cf_customer through an EXISTS subquery. Account type is probably stored on the log row itself, like userType, so I'll add it as one more optional equality on l.accountType, placed right after userType. That avoids a customer-table lookup. I still need to confirm the column exists in the monthly tables. I'll also extend the Javadoc key list with the meanings 1 mini, 2 standard, 3 VIP.

The service has to put accountType into the where map only when it is non-null, the same way it handles userType. That keeps the guard test working for the absent case. Because the fragment is shared, the list and count queries should both pick up the filter. A test should check two things: with accountType set, only matching rows come back; with it absent, the results are the same as before.